Updating an operation file with a template that carries only some fields wipes the rest. If the caller leaves the content or the type unset, the stored value is overwritten with null. Fields the template leaves null should keep their current values, so that partial updates, such as a rename only, work.

Today updateOpFile looks up the file by fileName and sets its name. It then copies resultTmplt's fileContent and fileType onto the entity without any check, stamps updateTime and saves. A caller that fills in only the type, or only wants to rename, therefore nulls the content, and the other way round. The Javadoc already says newFileName is kept when null, so treating the template's fields the same way matches the contract callers already expect for the name. I change it to say so for the template too.

The least intrusive fix is a per-field null check in place: use the template value when it is non-null, otherwise keep the entity's own value. I don't reject incomplete templates. An empty string still counts as a real value and overwrites. Tests should pin that a content-only update keeps the type, a type-only update keeps the content, full updates still replace both, and updateTime changes either way.